The image-upload screens (personal info, add child, child detail) tell gallery and camera results apart in onActivityResult by the bare numbers 1 and 2. These should match the codes the upload popup sends, so the branches can't quietly drift out of step.

Today PersonalInfoActivity's onActivityResult switches on requestCode and treats the literal 1 as the gallery pick. It reads the first path from the returned list. It treats 2 as the camera capture, read from Camera_temp.jpg in the image cache dir. ChildAddActivity and ChildDetailActivity do the same thing. All three extend UploadPicActivity, which is probably where the popup starts the picker and camera. The code only works because those places agree on the numbers by convention, and the comments even say "request code 1/2 is assumed". If one side changes, results land in the wrong branch or are dropped.

I'll use the shared FLAG_CHOOSE_FROM_PHOTO and FLAG_CHOOSE_FROM_CAMERA constants from UploadPicActivity in all three switches. Adding local constants would just repeat the numbers. I still need to check that those constants hold 1 and 2 and that the launch sites use them. Otherwise there should be no change in behaviour. A test should confirm that a gallery result and a camera result each reach the right upload path.